The deserialized property descriptor does not compile: its constructor calls the superclass constructor only after several parameter checks. The same happens in the function descriptor. Both classes need to build again, keeping their null checks and the mapping of a null state to ChannelState2.NONE.

Right now the DeserializedPropertyDescriptor constructor runs the Intrinsics.checkNotNullParameter calls and the ComposeFactories.checkEnumParameter call on kind first. Only after those does it call super(...). Java requires the superclass constructor call to be the first statement, so the class is rejected. DeserializedFunctionDescriptor has the same problem. The fix is to make the super call the first statement in each constructor and leave the arguments exactly as they are. For the property, that means the state == null ? ChannelState2.NONE : state expression still goes to the superclass. For the function, it still passes a fixed ChannelState2.NONE. I considered routing the checks through a static helper inside the super arguments, but that would clutter the call for little gain.

One side effect: the superclass now receives the arguments before the null checks run. A null containingDeclaration, annotations or name may therefore fail inside CachedCheckMeta or PermissionsEvent before the Intrinsics check can report it. That probably needs a look. The comments that explain the state handling stay where they are, and may read better if they sit next to the super call. A test should pin down three things: a null state gives NONE, a non-null state is passed through unchanged, and passing a null required argument still throws.